The media message rows load their images through a Glide chain that casts the result of Glide.with to ImageRequests and then calls methods named v, e0, v0 and l0. Nobody can tell from reading it what the chain does, and the cast depends on a request type that is hard to trace. I want both loading paths, the blur-sized one and the one with the progress spinner, written against the app's typed Glide API with readable calls. The rows must load exactly as they do now: same placeholder, cropping, cover transform and load listener.

There are two image paths in this view holder. Both build a request from mediaUrl, set a ColorDrawable placeholder using R.color.white_100_no_op, and load into animationView. The first path applies blurMediaSize or actualMediaSize depending on progressFlag.value. It calls e0 when hasEnc is set and then loads with no listener. The second path shows progressBar3 only while the media is uncovered. When the media is covered it passes a TransformationChain of CenterCropTransform and RoundCornerTransform to v0. Otherwise, when hasEnc is set, it calls e0. It attaches a MediaLoadListener through l0 before into. The method names are unclear, and the code reaches them through a cast on Glide.with, so nothing states the request's real type.

From how they are used, v is the placeholder, e0 is centerCrop, v0 is transform and l0 is listener. My plan is to call GlideApp.with(...).load(...) directly and declare the variable as GlideRequest<Drawable>, so that placeholder, centerCrop, transform and listener come from the generated API and return the same request type. That way the reassignment of glideReq stays valid without casts. Keeping the raw Glide.with call and adding only comments would leave the cast and the opaque names in place, so I won't do that. GlideApp is already imported. GlideRequest and android.graphics.drawable.Drawable need new imports.

The branching has to stay exactly as it is. In the second path, covered media gets only the transform chain and never centerCrop, even when hasEnc is true. In the first path, centerCrop depends only on hasEnc. Before I replace e0, I need to check that it really is centerCrop and not a different fit option; the GIF rows that use the same chain are probably the best place to confirm this. After the change, the Glide, ImageRequests and ImageRequest imports may no longer be used in this file. That needs a look, along with whether anything else still depends on them.

A test should check four things. First, the placeholder drawable is set on both paths. Second, centerCrop is applied exactly when hasEnc is true, except on the covered branch of the second path. Third, the covered branch applies the center-crop plus round-corner chain. Fourth, MediaLoadListener is attached only on the second path and receives cacheKey, progressFlag, actualMediaSize, mediaUrl and hasEnc unchanged.